The day view in the MyDays fragment misbehaves in several ways. On refresh, events drawn earlier can pile up or fail to clear. Events near the end of the day wrap past midnight into nonsense slots. An event that ends after the visible day gets drawn anyway. When an event starts and ends inside the same half-hour, it gets a wrong slot if that moment is on the half hour. One all-day flag also leaks from one event to the next. The view should draw each day cleanly and correctly on every refresh.

At the start of a redraw, the code removes each view tracked in viewsToRemove from layout_2, and each view in alldayEventsToRe from the "daypresent" container. It never empties those lists, though. On the next refresh it tries to remove views that are already gone, and the lists keep growing. I'll clear each list right after its removal loop.

In the event loop, the end hour is rounded up by one. An hour of 24 becomes 0 and then 1, but 23 becomes 24, which is not a valid slot. If the bumped hour is 24, I'll cap it at 23 and set MiniuteEnd to "30", so the event fills the last slot of the day. Drawing is also gated only on !isMasterEvent(). I'll add timeOfTheEventEnd <= timeStampEnd so that events ending beyond the day boundary are not drawn. I'll also move the isAllDayEventThatChanged reset outside that if. Today, a master event or a skipped event leaves the flag set, and it leaks into the next iteration.

In the same-slot case, the code keeps the first three characters and appends "30". That works for "09:00", but "09:30" turns into "09:30" again, a zero-length slot. When timeEnd already ends in ":30", I'll advance it to the next full hour, zero-padded. I should check what happens at "23:30", which would give "24:00". It probably needs a look against the slot table. Tests should cover repeated refreshes not duplicating views, a 23:xx end, an event crossing the day end, and a 09:30–09:30 event.